When another member creates a group that includes this phone, the group should appear here as soon as the message arrives over the chat service. It should be stored as a conversation with the name, admin and member list the creator chose. Nothing checks this path today. The only coverage runs the other way, with this phone creating the group and the other phone receiving it. The incoming side can break quietly, for example through wrong member lists or a missing conversation. I want a test that shows the group arriving intact from the other phone's point of view.

The existing test in CreateGroupActivityTest covers one direction. This phone creates "Climbing" through the activity, and a fake second phone (OtherPhone, with its own socket) checks the payload it receives: id, groupname, and a msisdns array containing its number. Nothing covers the reverse, where a CREATE_GROUP event comes in through the running AstroChatService. That path decodes the group from JSON, stores it, and creates the conversation.

The new test makes anna the creator. It registers this app with AppHost.registerThisApp, starts AstroChatService through Robolectric's buildService with create and startCommand, and builds a Group. The group gets a random UUID, the name "Climbing", anna and me as both participants and recipients, anna as admin, and a Pair of CREATE_GROUP.name() with the name. It wraps the group in a CHAT Message in the SENT state, sets recipientMsisdn to me, and emits the message's toJson() as "PUSH" on anna's socket.

I want this to go through the real socket rather than calling the database helpers directly, because the JSON decoding is the fragile part. Related work adds a round-trip test for JsonParser's group and member-list handling. The test waits on AppHost.idleUntil for AstroQueries.queryConversationExists, with a 10000 ms limit. It then loads the group with queryGroupById and asserts three things: the name, that mAdminMsisdn is anna, and that mParticipantsMsisdnList equals the original ArrayList. Comparing the whole list also pins down member order and catches members being dropped or mangled when the stored column is read back. As in the existing test, anna's socket is closed at the end.

A matching test in EditGroupActivityTest covers a rename by another member while the chat is open. That scenario leads to ChatActivity's custom toolbar view being set up a second time. So the addView call there needs a guard that checks the view has no parent yet. Otherwise addView would fail, because the view already has a parent.